PullBackRequest sits in the patient homepage's model package, yet the doctor and manager homepages import it from there too. A request shared by every homepage variant should live somewhere neutral, so the doctor, manager and patient code stop depending on patient-specific packages.

This file belongs to the doctor homepage: it imports doctor.HomepageActivity, doctor.parameter.ActivityParam and doctor.view.HomepageView. It still pulls PullBackRequest from homepage.patient.model, though. The manager and patient activities and presenters import it from that same patient package, so the type is shared in practice. Only its location makes it look patient-owned. That is misleading, and it couples the doctor and manager code to the patient package. The cleanest fix is to move the class into a shared package, homepage.page.model, and point every importer there. I prefer that to copying it into each variant, because copies would drift apart.

The move itself, along with the class's package declaration, happens in a file I still need to check. Here only the import line changes, and the usages stay as they are. Other places that reference the old path need to be found, and the build should compile cleanly with no stale import of patient.model.PullBackRequest left anywhere.